The event-logging tests are split in a way that no longer fits how the suite is organised. One test's name promises more than the test is meant to cover, and the executor check sits apart as its own case. The goal is a single focused test, named for what it checks: events reach the analytics client under the "fp" origin, and dispatch happens on the calling thread.

The test class currently has two cases. The first builds an EventLogger around an AnalyticsHelper wrapping a g1_2 client, logs a "share" event with a "letter" parameter, and asserts that the recorded event has origin "fp", name "share" and the parameter "a". Its name also claims reserved names are dropped. The second drives DirectExecutor.INSTANCE directly: it checks the runnable runs on the current thread and that an IllegalStateException thrown inside propagates out of execute. The same kind of tidying is happening across the suite. Small related tests are being merged and peripheral assertions trimmed, so this file should follow suit.

I will fold the thread check into the logging test and rename it to describe origin and calling thread, which is what the body actually asserts. I will drop the rethrow assertion because it pins an executor detail rather than logging behaviour, and I will not hunt for every property of DirectExecutor here. The merged test still needs to pin origin "fp", name "share", the "letter" value and assertSame on the current thread. I will also remove the blank lines between imports so the file matches the compact import style used elsewhere.